The app already has an update checker that can tell when a newer release is published, but nothing ever shows this to the user. When the app starts, people should see a dialog over the main screen offering the new version. "Mettre à jour" should open the release's download link. "Plus tard" should set that release aside so it stops appearing, but only when the update is optional. A required release must not offer "Plus tard". Without this, users stay on outdated or unsupported versions without ever knowing.

Today the root composable in NavigationKt only remembers a nav controller and binds the routes on it. The container already builds an `UpdateChecker` with a `status`, but no screen reads it, so an available release goes unnoticed. I also need somewhere to remember which release the user set aside. The container is getting an `UpdateStore` with a `versionCodeState`, and I'll read it from there.

I'll add an `updatePrompt` composable and call it right after `bindRoute`, inside the same root lambda, so the dialog sits above the NavHost whatever the route. It gets the `Context` from the composition, reaches the `AppContainer` through `LivoPayApp`, and runs `checker.refresh()` in an effect keyed on the checker. That way the check happens once at start and does not repeat on every recomposition. I'll collect both `checker.status` and the set-aside version code as state. The dialog shows only when the status is an `AvailableRelease` whose `versionCode` differs from the set-aside one. I could put this logic in each screen, or in Home only, but putting it at the root keeps a single prompt and a single place for the rule.

For the buttons, the confirm button runs a dispatcher that opens the release's link through the context. For an optional release, the dismiss button runs a "later" action that writes the release into the update store. For a required release the dismiss slot is null, and the dialog's own dismiss request does nothing. So tapping outside or pressing back can't get around it either. An optional release that was dismissed earlier stays hidden on the next start, because the stored version code still matches. A newer release has a different code, so it shows again. The conditional group has to be wrapped in start/end group calls so the composer stays balanced when the dialog appears or disappears. The dialog body comes from a shared lambda that reads the release, probably to show its title and version name.

The test should cover both cases using the Robolectric activity and a local backend. With an optional release, "Nouvelle version disponible" appears, and after tapping "Plus tard" and settling, it is gone. Then, with a required release on a fresh activity, the screen shows "Mise à jour nécessaire" and "Mettre à jour" and no "Plus tard".